Our networking code talks to OkHttp through cryptic short names like ac, af, t, i and ah, with calls such as a(...) and response.g.d(). Nobody can tell what a call does without digging into the library, and this code probably won't build against OkHttp 2's documented API. I want every OkHttp use written against the library's public names: OkHttpClient, Request.Builder, FormEncodingBuilder, Callback and Response. Behaviour must stay exactly the same, including the event upload to heart_add, its header, form fields, failure handling and response handling, so later work on these requests is readable and safe to change.

EventQueue's upload path builds a form body from four fields: account, packagename, device_id and event. Both the name and the value of each field go through StringCodec.encode. It attaches a client_version header holding the app's versionName and posts to EnvManager.getBaseUrl() plus "/EMS/heart_add". The call is enqueued asynchronously. On failure it logs, calls SysApplication.logAccessServerError("heart_add") and clears the uploading flag. On a response it checks for success, reads the body as a string and decodes it. If the response is unsuccessful, it still reads and discards the body. All of this is written with single-letter types and overloaded a(...) methods, so the same name means add, build, url, method, newCall or enqueue depending on where it appears.

The only real problem is the naming. I'm not changing behaviour, just mapping each call to its OkHttp 2 equivalent. The form builder becomes FormEncodingBuilder with add and build. The request builder uses addHeader for client_version, then url, method("POST", ...) and build. The client becomes new OkHttpClient().newCall(request).enqueue(...). On the response, the success check becomes isSuccessful(), and the body read through g.d() becomes body().string(). I could wrap the library behind a small helper to hide these calls, but these sites are simple and one-off, so using the library's own names directly keeps things more readable.

One detail needs care. OkHttp 2's Callback.onFailure takes the Request as well as the IOException, while the old override took only the exception. The new override gets the extra Request parameter and ignores it, and its body stays the same. I also keep the non-success branch that reads and drops the body, including its empty catch, since that drains the response. I also need to be sure the old header call maps to addHeader and not header. With a single client_version value the result is the same either way.

This can't be done in one file alone. The imports have to agree everywhere, so EscapexApi, QueryCallback, RegionCheckCallback and AdConfigManager$4 all move to the same names. In AdConfigManager$4, the status field becomes code() and the last-modified lookup becomes header(...). I still need to search the rest of the project for any remaining uses of the short names.

A test against a mock HTTP server should confirm the upload is a POST to /EMS/heart_add. It should check that the client_version header carries the versionName and that all four form fields arrive with names and values encoded. A transport failure should reset uploading to false. A non-success status should leave the pending rows in place for the next upload.